Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, which makes it hard to tell what is shown or hidden without remembering Android's constant values. The location list observer does this when switching between the empty view and the header plus list. The code should state visibility intent plainly so readers and reviewers can follow it at a glance.

In LocationListObserver, when the location list is null or empty, headerText and rvLocationList get setVisibility(8) and emptyView gets setVisibility(0). Otherwise emptyView gets 8, the header and list get 0, and the adapter receives the data. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. Other classes behave the same way, and some of them carry comments whose only job is to explain what 8 and 0 mean. I'll use the named View constants rather than another comment or a local helper. The framework constants are the idiom readers expect, and they make those comments unnecessary. The value passed at each call stays the same, so behaviour does not change. Null and empty lists still take the same branch.

The only other change this file needs is an import of android.view.View. The same substitution is going into the other observers, adapters and listeners that pass raw visibility values, and it is worth searching for any remaining setVisibility(8) or setVisibility(0). There is no new logic to test. An existing or quick test that checks the empty view appears for an empty list, and the header and list appear otherwise, would confirm that nothing has shifted.